Three small correctness issues need fixing in this UI code. First, the cloud password request is sent with the raw email instead of the normalized one. Second, a failed chat deletion still makes the app forget the chat's id, which leaves the lock state out of sync with a chat that still exists. Third, wrapping a text selection into a markdown link misbehaves when the selection was made backwards, right to left.

In the cloud password branch, `vm.runBusy` builds a `CloudPasswordRequest` from `email`, even though a `normalized` value is in scope, so the server can get a differently formatted address than the one that was validated. I switch it to `normalized`. In the chat deletion case, `deleteChatMessages` sits in `runCatching`, but `pinLockManager.forgetId(chatPeerHex)` runs afterwards no matter what. So when deletion throws, the id is dropped anyway. I move `forgetId` into `onSuccess` and leave `isDeleting.value = false` outside it, so the busy flag still resets on failure, and I reword the comment to match. A test should check that a throwing `deleteChatMessages` keeps the id and still clears `isDeleting`.

The link-wrapping code reads `sel.start` and `sel.end`. For a reversed selection, start is greater than end. The `start != end` check still passes, but slicing `text` with those values would probably fail or pick the wrong span. Using `sel.min` and `sel.max` orders the bounds without adding a manual swap. A test should cover a right-to-left selection producing the same link as a left-to-right one.